The blood lipid DAO's queries still use the old schema names: table blood_lipid and columns measureKind and syncStatus. The local database is moving to singular "_record" table names and shared column names for the upload flag and the measurement origin, and the other health DAOs are being aligned in the same way. Blood lipid queries need to read and write the renamed table and columns so that lookups, range reads, pending-upload fetches and counts, and mark-uploaded updates keep working on the new schema.

Today every query in BloodLipidDao targets blood_lipid. The single-reading range query filters on measureKind IN ('realtime_single', 'manual_single'). The pending fetch and countPending test syncStatus = 0, and markUploaded sets syncStatus = 1 and updatedAt for the given localIds. Probably the entity and schema are being renamed to blood_lipid_record, with source and uploadStatus columns. If so, Room's compile-time query check will fail against the old names, or the queries will hit a table that no longer exists. The same change is happening in the blood oxygen and blood pressure DAOs, now on _record and uploadStatus, and in sport_session, which now keys on localId.

The fix is a straight rename inside each query string. The filter values 'realtime_single' and 'manual_single', the 0 and 1 meanings of the upload flag, the ordering, the LIMIT clauses and the parameters all stay as they are. I keep countPending filtering by user only, as its KDoc says, rather than copying the oxygen DAO's count over all users, and I update the markUploaded KDoc to name uploadStatus. An empty id list still matches no rows.

Other things still need a look. The blood lipid entity has to declare the new table and column names. A migration has to rename the table and columns and keep existing rows, so pending uploads are not lost, and the database version has to change with it. Any raw SQL or repository code that mentions measureKind or syncStatus needs checking too.

A migration test should pin down these points:
- rows with uploadStatus 0 survive the migration
- countPending counts them across devices
- the single-reading query returns only rows whose source is one of the two values
- markUploaded flips exactly the given localIds